The download-video activity no longer builds against the rest of the project or against the androidx libraries we ship. It reaches into ViewPager2 and FragmentManager through unclear single-letter internals instead of their public methods, refers to its view-binding types through placeholder imports rather than the real androidx base type and the binding generated for its layout, and calls members on the browser fragment under names that fragment no longer uses. Please bring the activity in line with the public library APIs and the fragment's current members, so it compiles and keeps behaving the same as today.

Today the activity talks to its pager and its fragment manager in ways that only work if library internals never move. Switching tabs calls binding.u.c(tab, false), and the page-change listener is attached by casting binding.u.c.b to an ArrayList and adding a PageChangeCallback to it directly. After removing fragments it calls fm.s(true) followed by fm.x(). None of these are public entry points, so any library update can rename or reshape them, and they tell a reader nothing about intent.

The fix is to say what is meant. For the pager that is setCurrentItem(tab, false), which keeps the no-animation switch the comment about swiping describes, and registerOnPageChangeCallback for the listener. Reaching into the callback list by hand skips whatever bookkeeping the pager does on registration, so the public call is more correct as well as tidier. I still need to check that PageChangeCallback extends ViewPager2.OnPageChangeCallback, or the registration will not type-check. For the fragment manager the two opaque calls are an attempt to flush pending transactions, and executePendingTransactions does that in one step. It can throw IllegalStateException when called during another transaction, and the existing catch already handles that, so the surrounding try stays.

The binding types need the same treatment. inflateBinding should return androidx's ViewBinding rather than a local base type, and ActivityDownloadVideoBinding should come from the app's generated databinding package. The method still inflates R.layout.activity_download_video and builds the binding from looked-up views. The fields the activity reads, u for the pager and t for the tab count text, keep their names here. Whether the generated class really exposes those names, or whether the binding built in inflateBinding has to match them, still needs a look before this compiles.

The browser fragment has moved on, so four call sites change to match it. Loading a URL directly becomes loadSearchUrl with the same four arguments. The tab counter is reached through binding.tvTabCount instead of viewBinding. A new tab is opened with addNewTab. The loader destroyed in cleanup is read from nativeAdLoader, still typed as BannerAdLoader and still torn down with destroyBanner. I am assuming each of these is the same behaviour under the fragment's current name, which I should confirm, especially that loadSearchUrl does not rewrite a full URL into a search query, since that would change what the user sees.

Control flow stays as it is. loadUrl still selects tab 0 and loads directly only when webFragment is non-null and isViewReady(), clearing pendingUrl afterwards so an older pending URL cannot load twice. The new-tab path is still gated on the same readiness check. The tab-count update is still wrapped in its try/catch, and the banner is still destroyed only when the fragment exists and its loader is non-null, so a fragment that was never created or never got a loader is still handled.

Tests should pin the behaviour, not the names. Selecting a tab should switch the pager without animation. The registered PageChangeCallback should fire on a page change. A URL arriving before the web fragment is ready should stay pending and load exactly once. The tab count should show both on the activity's own counter and on the fragment's tvTabCount. Cleanup should destroy the loader when one exists and be harmless when none was created.